In the classify history grid, when a cell's category name cannot be read, a recycled cell keeps showing the previous item's name, so users see wrong labels. Image-load failures can also throw again inside the catch block when the exception has no message. Both should be fixed.

In getView of ClassifyHistoryGvAdapter, the name lookup goes through historyBean.getData().getChild().get(position).getCat_name() inside a try block. Any exception on that path (a null along the chain, or an out-of-range position) lands in an empty catch. The TextView keeps whatever text it had, and since convertView is reused through its ViewHolder tag, that is the previous item's name. The fix is to clear the text in the catch with setText(""). I prefer that to hiding the view, because the cell layout stays the same and a later valid bind just sets the text again.

The image block logs e.getMessage().toString(). getMessage() can return null, and calling toString() on null throws a NullPointerException out of the catch, which would escape getView. Concatenating the message directly turns a null into "null" instead. SYPopAdapter has the same logging pattern and gets the same fix. A test should check that a recycled cell bound to a position with no name shows empty text, and that a message-less exception from the image call does not propagate.